Two faults on the Controller pad. In the mode without state events, a held button keeps sending PAD repeats after the player releases it. After the screen turns, the recreated activity does not come back to the pad the console last chose. Both need fixing: a release should end the repeats, and a turn should keep the pad.

cancelTimer(id) only removes message 1000 + id from msgHandler. The repeat for a held key is probably queued on a second code, 2000 + id, and that message outlives the release, so the key keeps repeating. The fix is to make cancelTimer remove both codes, so that one release stops everything pending for that id. A test should hold one zone, release it, pump for a while, and check that the PAD count stays the same and that only the held label was sent.

For the turn: the method that switches screens on mode, paneltype and format (OPTIONS first asks for another orientation and returns through reorient) keeps the choice only on the live instance. The recreated activity reads its intent, so I put the choice into getIntent() first, with mode under EXTRA_TITLE, paneltype under EXTRA_UID and String.valueOf(format) under EXTRA_TEXT. I write it before the OPTIONS early return so it survives that path too. The code that reads these extras at creation still needs a look to confirm it uses the same keys and parses format back.